Null checks on parameters and values in the app go through our own helpers, such as RuntimeChecks.checkContext and RuntimeChecks.checkParameter. All of them end in NullChecks, which throws a NullPointerException naming only the parameter. Kotlin's Intrinsics.checkNotNullParameter also names the method the check sits in. Our crash reports therefore say less than the standard ones and read differently from the checks that already use Intrinsics. I want every such check, starting with the weather-voice observer, to fail exactly as Kotlin's standard parameter check does. The equality check should keep working as it does now.

Right now WeatherVoiceUpdater's observer callback mixes two helpers, checkContext and checkParameter. It uses checkContext on the fragment and on pageData, and checkParameter on the two forecast beans, the computed max, min and range date strings, and the download URL before playVoice. According to NullChecks' own comment, RuntimeChecks passes these calls on to NullChecks. There the value is tested for null and a NullPointerException is thrown with "Parameter specified as non-null is null: parameter " plus the name. That message has no method name, unlike Kotlin's Intrinsics.checkNotNullParameter. The names passed in come from StringResolver.resolve(""), and I leave that as it is.

The cause is just that we keep our own copy of a check Kotlin already provides, under several aliases. The helper named NullChecks, ParamChecks, RuntimeChecks, ViewChecks and so on all end in the same method, and that method's message is poorer than the real one. Files like FragmentSlideInRunnable and CalendarDayObserver already use Intrinsics.checkNotNullExpressionValue and throwJavaNpe. The result is a mix of failure formats across the app.

I could make NullChecks.checkNotNullParameter build Kotlin's message itself. That would mean copying whatever Kotlin does to find the calling method, and it would drift whenever Kotlin changes. So I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I then drop checkNotNullParameter, checkContext and checkParameterIsNotNull from NullChecks, so nobody reaches for the weaker version again. NullChecks keeps only areEqual, and the RuntimeChecks.areEqual call in this file, which compares the outer commodity id, stays as it is.

Dropping those members forces the rest of the call sites to move too. Every alias class that still offers checkContext, checkParameter or checkParameterIsNotNull has to lose them, and each caller has to switch, or the build breaks. There is a catch with the name Intrinsics. At least one class in our own package is called Intrinsics and has a checkContext, as DayForecastObserver shows. In files that refer to it without qualification, I need an explicit import of kotlin.jvm.internal.Intrinsics so the short name means Kotlin's class. For WeatherVoiceUpdater I still need to check which Intrinsics the short name resolves to, and add the import if it is missing. I also have to check whether anything else still uses the local Intrinsics' other members.

On edge cases: behaviour on non-null values does not change, since both versions do nothing then. On null, both versions throw, but the message and possibly the exception details change to Kotlin's. Some of these checks guard local results rather than real parameters, such as maxTemperatureDate after WeatherTextHelper.formatBeanDate and downloadUrl from getDownloadUrl. The parameter wording is a little off for those, but the earlier helper used the same wording, so nothing gets worse. The pageData check near the daily-item loop now happens twice in a row, around Objects.requireNonNull(voicePlanModel2). That is redundant but harmless, and I keep it rather than reshape the flow.

A test should drive the observer with data where one checked value is null. A forecast list whose entry 1 is null is one case, and an item whose download URL is null is another. It should assert that the thrown exception matches what Kotlin's checkNotNullParameter produces, including the method name, and not the old parameter-only text. A second test with complete data should confirm that the summary text is still set and playVoice still runs when the commodity id matches. Finally, a plain compile across the project will show whether any caller still uses the removed helper names.